When the static scan is given a bare file name for the output workbook, such as "r_{date}.xlsx" with no directory part, it cannot write its results. Creating the parent folder and placing the point file both assume the name contains a path separator. A bare name should resolve against the current working folder, so the workbook and check_result.txt land there and the scan exits normally. Users often pass just a file name, so this should work.

Right now writeToExcel works out the parent folder by cutting outputExcelName at the last TaEnvUtil.getPathSeperator(). writeToText builds the check_result.txt path the same way. With a bare name such as "r_{date}.xlsx", lastIndexOf returns -1, so substring(0, -1) throws. The workbook and the point file are never written. The same cut also depends on the separator in the name matching the platform separator. I'll resolve the parent with new File(outputExcelName).getAbsoluteFile().getParent() instead. That handles bare names, relative paths and absolute paths alike, and sends a bare name to the process working directory. I'd rather not special-case "no separator found", because the absolute-file route also copes with mixed separators without extra branches.

In StaticScanTest, the scan helper currently always passes an outputExcel under tmp/out and starts the child JVM in the inherited directory. I'll add two optional fields, outputExcel and workingFolder. When outputExcel is null, the helper keeps the old tmp/out path. workingFolder is passed to ProcessBuilder.directory, and a null value there means the child inherits the current directory, so the other tests keep their behaviour. The child's relative paths then resolve against the temp folder.

cleanFileGivesNoFindingAndPointZero is the test I'll use. It sets outputExcel to the bare "r_{date}.xlsx" and sets the working folder to tmp/out. The existing workbook() helper should then still find the file there, and the zero-point file should sit beside it. Because the child now runs in tmp/out, any default relative rule-file path probably stops resolving. So the test passes --sqlchecker.ruleFile as an absolute path to src/main/resources/static/rules-editor/rule-file/rules.json. The assertions should fix the exit code at zero, the mapper sheet row "无不兼容项", and the detail counts of 2.0, all read from the workbook written into the working folder.